When a native ad arrives without an icon or cover image, the app does not show it. Both the full-screen ad screen and the top-apps list read the icon URL unconditionally, so an image-less ad breaks instead of being displayed. Such ads should still appear, with their title and text. On the ad screen the ad should still be reported to the server, with empty icon and cover URLs. In the top-apps list it should still lead the list. Otherwise valid ad inventory is lost.

Today the ad screen in AdvertisementActivity loads the icon through Picasso using icon.getUrl() and then calls NativeAd.downloadAndDisplayImage. It does this without checking icon, so a null icon probably throws before the title and call-to-action are set. TopAppsAdapter has the same pattern: it calls appInfo.ad.getAdIcon().getUrl() directly when binding the ad row. The fix is to guard only the image loading with a null check on the icon. The rest of the binding stays as it is: title, body, call-to-action, media view and click registration. I could skip the ad entirely when it has no icon, but that throws away a usable ad. A placeholder image would be an extra asset for little gain. The cover goes through the media view's setNativeAd, and whether that copes with a missing image still needs a look. The report of the ad view should send empty strings rather than omit or crash on the icon_url and cover_url fields. That reporting code probably needs checking too.

The tests in AdsTest drive this. The existing handOverNativeAd helper hard-codes server image URLs. I want an overload that takes the icon and cover URLs so a test can hand over nulls. In the ad-screen test, after the normal ad, I hand over an ad without images, pause and stop the previous screen, and open a new one. I then wait until server.reports reaches 4. The title must be "Great Game" inside facebook_ad_container. The report order between the two new reports is not fixed, so I pick whichever of index 2 or 3 has path "ad". Its icon_url and cover_url must both be empty strings.

In the top-apps test I hand over an image-less ad and set up a fresh MainActivity. I wait until the adapter holds three items and position 0 has a view holder. Then I check that its header reads "Great Game", which shows the ad still leads the list.